The player's state listener, like much of the Kotlin UI code, still reaches its singleton managers (MusicPlayerManager, AppRoutingManager, LiveSessionSocketManager) through Java-style getInstance() calls. It also uppercases the "live" label with the deprecated toUpperCase(). These managers now offer idiomatic Kotlin property access, and the old call style no longer fits the codebase. It also produces deprecation noise. The listener should use the current access style and the non-deprecated string API, with no change in behaviour. In particular, live-track time labels, the pending-track dialog and playlist shuffle syncing must keep working as before.

This closure runs on each player state update. It sets the seek bar's max and progress. It fills the elapsed and remaining time labels, except for a live track, where the elapsed label is blanked and the remaining label shows the uppercased "live" string. On PENDING_TRACK it pops a dialog titled with the master listener's username, falling back to a default string. When a playlist is playing, it also syncs the adapter's shuffle flag. Every manager lookup goes through getInstance(). That is the whole mismatch: the managers are being moved to Kotlin-style access, and neighbouring files are switching to `.instance`. Examples are PlayerFragment's SplitViewManager and MusicProvidersManager calls and the share closure's AnalyticsLogger and AppManager calls.

I'll switch each manager access to `.instance` and leave the surrounding logic alone, including the `?.isLiveTrack == true` null handling and the `?: fragment.getString(...)` fallback. A local val caching MusicPlayerManager.instance is tempting, since it's read three times. But the sibling files keep inline access, and matching them keeps the change purely mechanical. For toUpperCase() I'll use uppercase(). Only uppercase() is locale-independent; toUpperCase() follows the default locale, so the label text can differ under some locales. I'm deliberately not touching the `fragment.view!!` uses. requireView() would be cleaner, as PlayerFragment uses it, but that is a separate cleanup.

This only compiles if every manager used here exposes `instance`. I still need to check that AppRoutingManager and LiveSessionSocketManager do, and that no callers elsewhere still depend on getInstance(). A useful test feeds the closure a live-track state and checks for an empty elapsed label and "LIVE" in the remaining label. A second test sends a PENDING_TRACK state twice and checks that only one dialog opens while isPendingTrackDialogShowing is true.